The steam-table saturation and boundary code has its own small bisection root finder, which duplicates the general-purpose one the project already keeps in its math package. The two can drift apart in how they treat brackets, termination and precision. The local solver should go away, and these inversions should use the shared bisection routine while keeping full precision, down to the last bit. Solver failures must still come back to callers as steam-table errors. Callers of `solve` should see no change in signature or meaning.

Today `solve` in StmBd bisects by hand. It evaluates f at both ends minus the target and returns an endpoint if either value is exactly zero. It throws StmException("StmBd::solve") unless the two values differ in sign. Then it halves the interval for up to 200 iterations, stopping early once the midpoint no longer falls strictly inside the interval, and returns the final midpoint. This duplicates `gen.math.Bisect`. I would rather have a single bisection routine in the codebase, so that fixes and conventions live in one place.

My plan is to keep the `Fx` interface and the `solve` signature so no caller changes. Inside, I wrap `f` in an anonymous `Functionable`, translating StmException into MathException. I set the deviation to 0.0 so Bisect keeps going until the interval can't shrink any more, matching the current last-bit behaviour. Then I call `new Bisect(g).search(target, lo, hi)`. Any MathException gets rethrown as StmException with the "StmBd::solve " prefix, so callers still see only StmException. `f` has to become final because the anonymous class captures it. Both exception types are constructed from a message string only, so the original exception object isn't carried through.

Some things still need a look in Bisect itself. I should confirm that `search` subtracts the target and doesn't expect f to be pre-shifted. I should check how it handles reversed brackets, an exact zero at an endpoint, and a bracket with no sign change. I also need to confirm that a deviation of 0.0 really means "to the last bit" and doesn't loop forever. Tests should pin saturation temperature and pressure round-trips, plus the region-boundary inversions, to their current values within an ulp or so. They should also check that a bad bracket still surfaces as StmException.